SwipeLayout misbehaves when it has padding. With horizontal padding, a surface at rest counts as partly swiped: its corners stay rounded, the underlay stays visible, and the swipe progress is wrong. Releasing a swipe settles the surface against the parent's edge instead of back at its padded position. With vertical padding, the underlay also runs past the bottom padding. Padding should work: the surface should rest and return where the layout puts it, and the underlay should fit inside the padded area.

Everything about the surface's horizontal state is read from and written to `surfaceView.x`. That value is the view's left edge plus its translation. With no padding the left edge is 0, so `x` and `translationX` match. Once the layout has left padding, `x` is non-zero at rest. The `x == 0f && radius == 0f` check in `setCornerRadius` then never passes, so the underlay is never hidden. `swipeProgress` reports a non-zero fraction, and the update listener in `animateSurfaceX` keeps the corners rounded because `abs(surfaceX) > 1f`. Worse, `animate().x(0)` drags the surface onto the parent's edge, outside the padding.

The surface's displacement is really its translation, so I switch every read and write to `translationX`. That covers `swipeProgress`, `setCornerRadius`, the animator target and its update listener, and the `dragOffset` captured on ACTION_DOWN. Subtracting left padding from `x` at each site would also work, but it is more fragile. Using translation keeps layout position and swipe offset separate. With zero padding, behaviour is unchanged.

The underlay's bottom is computed as `y + maxHeight`. When `y` carries the top padding, it probably overshoots and ignores the bottom padding, so I make it `maxHeight - paddingBottom`. I still need to check that `maxHeight` is the full measured height, padding included. Any other use of `surfaceView.x` in the move handling should get the same review so drag and settle stay consistent. Tests should use non-zero padding and check three things. At rest, progress is 0 and the underlay is hidden. After a settle, `translationX` is 0 and the surface's left edge still equals `paddingLeft`. The underlay's bottom equals the height minus `paddingBottom`.